Mailbox no longer agrees with the types it talks to: the folder interface, the listener adapter, the sorted message list, the conversation cache and the account. Its calls use names those types do not offer. Some calls also mean the wrong thing. The inbox new-message check compares a message timestamp with the account's maximum message size. Conversations get the wrong wrapper callback when they are added or removed. Mailbox should compile against the current APIs and behave correctly. An unread inbox message newer than the last one seen should raise the new-message count.

Mailbox calls its collaborators by names that no longer match their APIs, probably because those types were reworked around it. The other classes in the same effort suggest the new vocabulary. MailboxView now calls getSortOrder and getMessages on its message list and getById on its conversation cache. Around a wrapper it calls onAdded and onRemoved on the Conversation. EditFolderPresenterImpl walks folders through getSubfolders. Mailbox still uses getComparator and setComparator on messages, getSortedItems, findById, removeConversation and containsThread on the cache, and getFolders on the account. On its listeners it calls onMessageAdded, onMessageDeleted, onConversationDeleted and similar methods. I align all of these with the current names and keep the control flow as it is.

Two spots are more than naming. In the inbox branch of message handling, the count goes up when the message is unread and its timestamp is greater than getAccount().getMaxMessageSize(). A size limit has no place in a time comparison, so I compare against getLastSeenMessage. The count call becomes increaseNewMessageCount, and I fix the comment above it so it matches. The second spot is removeConversation. On removal it hands the wrapper to conversation.setWrapper, and on the add branch it calls clearWrapper. That reads backwards. I replace them with onRemoved on removal and onAdded on add, matching what MailboxView does. The order around removal stays the same: notify the conversation, remove it from the batch, remove it from the cache, destroy the wrapper, then adjust the pending count for conversations that are not new.

For auto-sync, the overridden interface method is probably now setSyncEnabled. I could rename setAutoSyncFlag outright, but callers inside the project may still use it. So I keep setAutoSyncFlag as a plain public method. The @Override moves to a new setSyncEnabled that delegates to it, so the behaviour stays in one place. The same care applies to getMaxSyncWindow: only the type of the policy variable changes to SecurityPolicy, and the fallback of 9 and the calendar branch stay as they are.

The edge cases are mostly about keeping guards intact. removeIfSortedBy still reports nothing when no comparator is set, and still reports only a change to the current sort field. updateConversation still needs the conversation both by id and in the set before it calls moveConversation. moveThreads and deleteThreads still batch only the user mailboxes among the account's folders. I should check whether getSubfolders returns the same set that getFolders did, including nested folders, or only top-level ones. If it returns only top-level folders, nested user mailboxes would no longer be batched. The indexing task keeps running on the executor, now through TaskExecutor.execute instead of execute2. That is probably only a rename, but it is worth confirming that it runs on the same executor.

Other code will need the matching side. Every FolderListenerAdapter subclass must implement the new callback names, such as onMessageItemAdded, onMessageItemsRemoved and onConversationsRemoved, or events will go to empty default methods without any error. Account users of validateOperation move to canOperate for the update, move and delete folder paths. Any remaining callers of the old wrapper methods on Conversation need a look.

A test should pin down the fixed count rule. An unread inbox message with a timestamp after the account's last-seen value raises the count by one. One at or before that value, or one already read, leaves it unchanged. Another test should add a conversation and then remove it, and check that onAdded and onRemoved each fire once with the right wrapper. Listener tests should check that each add, delete and move notification reaches the renamed callback. Calling setSyncEnabled should behave exactly like setAutoSyncFlag, including starting sync when it is enabled on a user mailbox that has an account.